The play editors still use the name "drawing" for what is really a play type. There is the protected field in PlayEditor, the setDrawing method, and the onDrawingChanged callback that the play type dialog fires. A "drawing" in a lottery app means something else entirely, so people reading or extending the editors get confused about what this value is. I want the editor code, the listener callback and its callers to use play-type naming throughout. Behaviour must not change: counts, headers, quick pick and OK-button enabling should work exactly as they do now.

Right now PlayEditor keeps the current PlayType in a protected field called drawing. It is set from the existing play's type, or from createPickRules with a null name when the play is new. PrimaryPlayEditor and SecondaryPlayEditor read drawing.getPrimCount() and drawing.getSecCount() wherever they need the required selection size. That covers quick pick loops, header text and colour, the selectionOk flag on the buttons, OK-button enabling, and the length of the selectedNumbers arrays. The public entry point for switching types is setDrawing(PlayType). The DrawingListener interface declares onDrawingChanged. EditPlayActivity implements that callback and forwards the new type to playController.setDrawing.

The problem is naming, not logic. The value is a PlayType everywhere, and the activity already calls its own copy playType. The editors call the same thing drawing, and in SecondaryPlayEditor.setDrawing the parameter itself is named drawing. So one concept goes by two names across the call chain from dialog to activity to editor.

I'll rename the field to playType, setDrawing to setPlayType, and onDrawingChanged to onPlayTypeChanged. The old "get current drawing" comment becomes "get current play type". I could rename just the field and leave the methods, but then the public API would keep the confusing word, which is the part other code actually sees. I am not renaming the DrawingListener interface itself. That would touch more declarations and implementers than I want for this pass, and the method rename is enough to make call sites read correctly.

Once the field is called playType, the assignment in PrimaryPlayEditor.setPlayType has to become this.playType = playType, because the parameter already has that name. A bare playType = playType would silently assign the parameter to itself. The editor would keep the old counts while the activity moved on, which is exactly the behaviour this rename must not introduce. In SecondaryPlayEditor.setPlayType the parameter shadows the field too, but that method only reads it after super.setPlayType has stored it, so both refer to the same object. The rest of SecondaryPlayEditor, such as updateState and onNumberChanged2, reads the inherited field, and its header refresh after the super call stays as it is.

Every caller has to move together or the build breaks. That means the abstract declaration in PlayEditor, both overrides with their @Override annotations, the listener interface method, EditPlayActivity's implementation and its call to playController.setPlayType, and PlayTypeSelectDialog's getListener().onPlayTypeChanged(picked). I'll rename the activity's parameter to newPlayType so it doesn't shadow the activity's own playType field. Any other PlayEditor subclass or DrawingListener implementer in the project still needs a search to confirm nothing else overrides the old names. A stale override would at least fail to compile because of its @Override annotation.

Since behaviour is meant to be identical, a test should pin down the switch path. It should change the play type on an editor that has a selection, then check three things: the header text and colour reflect the new type's primary and secondary counts, the OK button is enabled only when both counts match, and the applied number arrays have the new type's lengths. Another check worth having is that picking a type in the dialog reaches the editor through onPlayTypeChanged and updates the counts. That catches the self-assignment mistake.